In the fields list, table rows sometimes show stale content and react to taps or long presses that don't belong to them. This happens after scrolling, when a view that was a field row is reused as a table row. Table rows should look and behave the same every time, however they were recycled.

In FieldsAdapter, the code that binds a table row resets a set of visibilities before filling in values: container, paddingLayout, borderLayout, valueView, errorView and editButton. The comment says this is done because holders are shared between field rows and table rows. But svContainer is never hidden. The click and long-click listeners on container are also never cleared. A holder that last showed a field row can therefore reach a table row with svContainer still visible. Its old listeners still fire, so a tap on the table cell acts on the previous field.

The fix follows the existing reset style. I hide svContainer and set both container listeners to null, and I widen the comment to cover listeners. Splitting field rows and table rows into separate view types would also work, but it is a bigger change than this targeted reset. The field-row binding probably sets its own listeners and svContainer visibility every time, but that still needs a look. A test should bind a holder as a field row, rebind it as a table row, and then check that svContainer is gone and that clicks do nothing.